The dialog click listeners in app.entertainment.listeners are typed against an unclear dialog class, i.k_2, and import Function1 from a bare functions package. They should work with the standard AppCompat AlertDialog and Kotlin's Function1, so that screens building their dialogs with the AppCompat builder can hand them straight to these listeners.

Today DialogClickListener holds an i.k_2 and a functions.Function1. On click it reads kind, dialog and action into locals and switches on kind; going by the class comment, it passes the dialog to the action and ignores the clicked view. The other code that builds dialogs is moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder: the network prompt fragment drops its AlertDialogBuilder, and the new Kotlin player imports AlertDialog. A listener still typed to i.k_2 would not accept those dialogs. The fix is to retype the field, the constructor parameter and the local in onClick to AlertDialog, and to import kotlin.jvm.functions.Function1. The switch logic stays the same. I am not wrapping or adapting the old type, because that would keep the odd class alive.

DialogDismissListener already has the same retyping. Every caller of both constructors still needs a look to confirm it passes an AppCompat AlertDialog, and so do the action lambdas that take the dialog as their argument. A test should check that a click hands the same AlertDialog instance to the action for each kind.